The string-array parameter base class still allocates its storage and moves bytes through the old buffer calls, while the other parameter types (native arrays, single-byte values, string parameters, the double-valued base) have moved to the shared memory-block allocation and the unified byte-array read/write methods. The same holds for the cached pointer it hands out. Bring this class onto the same memory and pointer model so that string arrays are allocated, read, written and pointed to like every other parameter. Packing, unpacking and copying of the strings must not change.

Today `StringArrayBase` builds its storage with `new MemoryBuffer(size)` and uses `putBytes`/`getBytes` on it. It packs the encoded strings one after another into a single byte array and writes that array at `getOffset()`. To read, it walks from the start: it measures each string with `getStringLength`, pulls `(length + 1) * elementSize` bytes so the terminator comes along, decodes them, and stops when it meets an empty string. The write and read paths use the same per-string step with `do` loops, copying into or out of another `Buffer`. The lazily created `cache` is a `Pointer` wrapped around `this`.

Other parameter classes now allocate through `MemoryBlockFactory.getInstance().allocate(size)` and use `readByteArray`/`writeByteArray`. Once `Buffer` exposes those names, this class stops fitting the common API. That is why the migration is needed. The cleanest fix is to swap each call for its direct counterpart and leave the traversal alone. The offsets and the `(currentStringLength + 1) * elementSize` byte counts keep exactly their current meaning, so the behaviour with 1-byte and 2-byte elements is preserved. I don't want to restructure the loops or switch to the four-argument range overloads here. The two-argument forms already match what `getBytes`/`putBytes` did, and the only goal is an API move.

The cached pointer becomes a `Pointer2(this)`, and `getCache` returns that type, presumably to match the pointer model the other parameters use now. The public accessor that returns `getCache()` has a declared return type I still need to check. It must accept `Pointer2`, or it has to change too, and then its callers need a look. I also need to confirm that `Pointer2` has a constructor taking a `Parameter`. And I need to confirm that the factory's block has the same capacity semantics as `MemoryBuffer(size)`. Capacity is computed from `size` divided by the element width, so a different allocation size would break the bounds checks.

A test should round-trip a set of strings through this class for both element sizes. It should also check that reading stops at the empty-string terminator. It should copy the array out to another buffer and back, and assert that the byte content and the decoded strings are identical. Finally, it should check that repeated calls for the pointer return the same cached instance.